Two faults in XML-RPC responses need fixing. A response holding only an array, such as an empty one, is misread as one lone value. A fault message containing '<' or '&' produces XML that is not well formed. Both should round-trip correctly.

When parsing, XmlResponse treats any response with exactly one token as a single value. Any larger count must start with an array token, which is skipped. A response whose only token is an array, probably an empty array, therefore falls into the lone-value branch and comes back as the wrong thing. I will check the first token's type as well as the count. A lone token counts as a single value only when its type is not 3, the array type code this check relies on. An array token alone then goes through the array path, and skipping it should leave no elements.

On output, the fault string is appended raw inside its string element. I will route it through the same escape helper that XmlRpcValue now uses for string values, so faults and ordinary strings are treated alike. That helper turns null into "null", which matches what the raw append did. Tests should cover an array-only response, and a fault whose message contains '<', '&' and '>' and still parses back unchanged.